The scale-question view model, like the other questionnaire view models and the answer handler, refers to the survey model's nested question and answer types, such as the scale question and scale answer, by dollar-sign names. Those names do not resolve as ordinary Java source references, so these classes do not build cleanly against the model package. They should refer to the nested types the normal Java way, through their enclosing Pytanie and Odpowiedz classes, so the questionnaire screens compile. How a scale question is answered, and which answer counts as selected, must stay exactly as it is.

Today `ScaleQuestionViewModel` imports `Odpowiedz$Skala` and `Pytanie$Skala` and uses those names for its `question` and `selectedScale` fields, its constructor parameter, the `instanceof` checks, the casts, and the static calls `copyWithValue` and `copyWithAnswers`. In Java source, a nested type is named through its enclosing class with a dot. The dollar form is only how the nested type is named in compiled output, so I can't rely on it resolving as an import or a type reference. That is the whole problem. The logic around these names is fine.

The fix is to import the enclosing `Pytanie` and `Odpowiedz` and write `Pytanie.Skala` and `Odpowiedz.Skala` everywhere the dollar names appear. I could import the nested types directly, one import per nested type. But qualifying through the outer class needs only one import line per outer type. It also reads closer to the model, where `Skala` exists both as a question kind and as an answer kind, so the qualifier tells the reader which one is meant. I use the same convention in the sibling view models and in `QuestionAnswerHandler`.

Behaviour must not move. `selectScale` still walks `skala.odpowiedzi` and replaces every scale answer with a copy holding `newValue`. Other answers keep their order. The list is presized by `collectionSizeOrDefault`, and it then hands a new question to `onAnswered`, while the view model keeps its old question. The constructor still collects the scale answers and takes the first one with `ListUtils.first`, which throws when the question has none. Only type names change, so none of that is touched.

Other files follow the same pattern. The single-choice and multiple-choice view models refer to the text-field answer, the single- and multiple-choice questions, and a rule type in the same dollar form, and `QuestionAnswerHandler` casts to each question kind that way. After switching them to outer-class imports, some files import the same outer class more than once. Repeating the same single-type import is legal Java, though it is worth tidying. Local variables such as `odpowiedz$PoleTekstowe` keep their names; a dollar sign is legal in an identifier, so they can wait for a later cleanup. I still need to search the rest of the project for other dollar-form references to these model types.

The first thing to check is that the questionnaire package compiles. A test should pin the existing behaviour. Calling `selectScale` on a question that mixes scale and non-scale answers should hand the handler a question where every scale answer carries the new value, the other answers are unchanged, and the order is kept. The view model's own `question` should stay the old one. The constructor should pick the first scale answer as `selectedScale` and throw for a question with no scale answer.